The home cover-flow test checks only that the centred cover's title and actor text match the selected row. It never checks that the big image view loads that same row's picture. A stale or wrong image would go unnoticed, so the test should also pin the loaded image to the selected row.

Right now the test in HomeCoverFlowTest picks a selected index, which it asserts is above 45. It then compares the title and actor TextViews against rows.get(selected). After that it taps the centred cover to open ImagePreviewActivity. The ImageView with id img is never inspected, so a bug that loads the image for a different position, or never updates it, would pass.

Glide records its request on the view under R.id.glide_custom_view_target_tag. I can read that tag from the ImageView and compare the request's model to rows.get(selected).img. The model field is private, so I'll use Robolectric's ReflectionHelpers.getField instead of adding test hooks to production code. Waiting for a decoded bitmap won't work under Robolectric, and checking the request model avoids that. The field name "model" depends on the Glide version, so it probably needs a check if Glide is upgraded. I need imports for ImageView and ReflectionHelpers.